When a user with several dairy branches logs in and the branch list is open, turning the device can leave the login screen in a bad state. The login screen should come back usable: logging in again with the same account should show the branch list again with the right branches, and picking one should carry on into the app as usual. I want a regression test that pins this rotation scenario down. Without it, a later change could break login for multi-branch users whenever the device rotates, and nobody would notice.

Today the login test helper always builds a fresh LoginActivity through Robolectric, then fills in email and password and taps the login button. That covers the plain success and failure paths. It cannot drive a login on an activity that has been recreated. The scenario I care about needs exactly that: a user with branches logs in, the branch selector dialog shows, the device turns, and the user logs in again on the recreated activity.

I'll change the helper to accept the activity as a parameter, with the old Robolectric build as its default, so the existing callers keep working unchanged. In the new test I keep the ActivityController myself, log in as the multi-branch test account, and wait until a DairyBranchSelectorDialog is among the fragments. Then I call recreate() and idle the main looper so the restored dialog and any pending work settle, and log in again on the new instance. I could have skipped the helper and typed the fields out inline, but reusing it keeps the test short and consistent with the others.

The tricky part is that after recreation the fragment manager may hold more than one selector dialog: the restored one, possibly without its list, and the freshly shown one. So the lookup filters for DairyBranchSelectorDialog and reads each AlertDialog's listView. It takes the last one whose adapter has two entries, since the test account probably has two branches. The test waits until that list exists, clicks the first item, and waits until the activity starts the next screen. That last wait checks that the whole flow completes after rotation, not only that the dialog appears.